AuthRepository.executeRequest needs a way to make sure an account's session is still accepted by the server before it runs an account call. Today nothing in VerificationService offers a check it can wrap around a call. A stale session should stop the call before it does any work.

VerificationService already talks to the server about account state. verifyPhoneNumber fetches api.getMe(account) and unwraps it as a Profile with an expected 200, and checkConnection probably uses the same round trip to probe the session. What it lacks is a general helper that AuthRepository.executeRequest can put around an arbitrary account call so that the call runs only after the server confirms the session. I am adding a suspend generic verify(account, block). It unwraps getMe with 200 through unwrapResponse<Profile>, discards the profile, and then returns block(). If the check fails, unwrapResponse throws and the block never runs. That is the behaviour I want.

I am not going through runWithRetry. That path is built around request-numbered jobs such as FetchPageJob, so a plain check keeps the semantics simple: one probe, then exactly one run of the block. AuthRepository.executeRequest probably still needs its call sites updated, and I should take a look at that. Tests should pin down three things: a 200 runs the block once and returns its value, a non-200 or error propagates from unwrapResponse, and a failed check never invokes the block.